In the date/time selection handler, choosing a time that lands exactly on the minimum or maximum allowed time is silently ignored. The time and AM/PM selection stay unchanged. The bounds should be inclusive, so users can pick the earliest and latest permitted times themselves.

Right now the handler builds updatedTime from the chosen minute and the 24-hour hour. It accepts the result only if updatedTime.isAfter(minTime) and updatedTime.isBefore(maxTime). That is a strictly open interval, so a value equal to either bound fails the check, and selectedTime and selectedAmPm keep their old values. From the user's side, the earliest and latest allowed times can never be selected, even though they are the limits we advertise.

I'll rewrite the condition as not-before minTime and not-after maxTime. That makes the interval closed while keeping the same isBefore/isAfter calls. Adding explicit isEqual checks would work too, but the negated form is shorter and reads straight as "inside [min, max]". The comment above it also needs to describe inclusive bounds. Tests should cover a value exactly at minTime and exactly at maxTime (both accepted, AM/PM updated), values one minute outside each bound (rejected, state unchanged), and an interior value.